The `init` method in `BaseModule` names its LinkedME flag `linkemeStatus`, which misspells the SDK it controls. The javadoc repeats the typo. The parameter and its doc should spell LinkedME correctly so that readers and IDE hints show the right name.

Right now `BaseModule.init(Application, boolean, boolean)` takes a third parameter called `linkemeStatus`, and the javadoc `@param` tag uses the same name. When it is true and `LINKME_APP_KEY` is not empty, the method calls `LinkedME.getInstance().setPrivacyStatus(true)`. The name drops the "d" from LinkedME, so it doesn't match the class it governs. I want to rename it to `linkedmeStatus` in three places: the signature, the `@param` tag, and the condition that reads it. Nothing about behaviour changes.

Java parameter names aren't part of the call contract, so callers that pass positional booleans keep compiling. I'm leaving `LINKME_APP_KEY` alone. It is a field that other code probably references, and renaming it would reach beyond this method. A test only needs to confirm the build and the existing init behaviour stay the same.